The media list manager calls the DAO session and its DAOs by opaque single-letter method names such as f(), c(), b(), a(), e() and g(). Nobody reading this code can tell which calls load, insert, replace, query or delete, and these names probably no longer resolve against the DAO API the project now builds against. The same problem shows up in related code that uses these lists. Every call should use the real, readable DAO names, with exactly the same behaviour. List membership, the "My ratings" list lookup and creation, and list deletion must keep working as they do now.

Today the manager works against the DAO layer through unclear names, and I have to read each one from its context. In removeMediaFromList, the call on the join DAO inside the for-each loop can only be loading every join row. The session's c() is called on a join row and on a Media, so it is the delete. In linkMediaToList, b() is called on the media and the list, which may already exist, so it acts as an insert-or-replace. The session's a() takes a freshly built JoinMediaToList, so it is a plain insert. In getMyRatingsList, g() opens a query builder, .a() adds a where clause, Extra.a("%r=1%") is a LIKE condition and .b() returns the list. On MediaListDao, e() returns the new row id, so it is insert, and a(id) loads one row by key. deleteMediaList and getMediaLists use the same delete and load-all calls.

The cause is simply that these names say nothing and probably no longer compile against the library. So I rename each call to its proper DAO method: loadAll, delete, insertOrReplace, insert, queryBuilder/where/like/list and load. I don't touch the logic. I considered wrapping the DAO access in small helpers, but the point here is readability and a working build, not restructuring.

The mapping needs care where one short name stands for different things. The session's a() and the DAO's a() are different calls: one is insert, the other is load. The join row has to stay a plain insert, because it is a new entity with no key. Media and MediaList have to stay insertOrReplace, because linking an existing media to another list must not fail. The id that insert returns is still stored in myRatingsId and then passed to load, so the caching of the ratings list behaves the same.

Code elsewhere needs the same treatment. The fragment loads a list by id through a d() call and shows its snackbar through a .b() call. The application inserts the default lists through e(). MediaList fetches its medias through the media DAO, whose method name should probably become findByMediaListId; I still need to check that against that DAO. JoinMediaToListDao probably has to supply the readEntity and isEntityUpdateable overrides that AbstractDao expects. A test should pin these behaviours down:
- Linking a media inserts one join row.
- Removing it from a list deletes that row.
- Deleting a list removes its joins and the list itself.
- getMyRatingsList returns the existing list whose extra matches "r=1", and when none exists it creates one and returns the same list on later calls.
- getMediaLists pins the ratings list at index 0 only when asked to and the list holds items.